Several files import types under alias names (FacilityMemberListParser imported as UserListParser, Resource2 as Resource, ChartData2 as ChartData, and others). A reader cannot see which real type is in use. Drop these import aliases and refer to the types by their actual names, so the code is clearer to read and search.

In this repository, AuthRepository imports app.json3.FacilityMemberListParser under the alias UserListParser. getUser then declares its return type as ApiResponse<UserListParser>. That name suggests a user-list parser type that does not exist. Anyone searching for FacilityMemberListParser misses this use, and the same pattern recurs elsewhere: Resource2 as Resource, ChartData2 as ChartData, TimeZoneInfo as TimeZoneEntry, JoinedChallenge as Challenge2. I could rename the underlying classes to match the aliases. That would ripple far wider, and some aliases like Challenge2 are no clearer than the originals. So I keep the real names and drop the aliases.

Here the job is to change the import to the plain name and update getUser's signature. I still need to check the rest of this file for any other UserListParser references, such as a parse call or a cast inside getUser's body. Callers keep working because the type itself is unchanged. Nothing changes at runtime, so a successful compile is the real check. Any existing getUser test should pass without edits.